The data-binding classes override a variable setter under the bare name m, and their comments point to other framework methods by one-letter names like b. Readers can't tell what those names mean. The override and the comments should use readable names, so the binding lifecycle is clear.

In ChargeHistoryItemBinding, the override that takes an Object is called m. It ignores its argument and returns false, so the model can only be set through setChargeHistory. The comment about the full-rebind bit 0x2 says the first "b" runs even with no model, and the comment about setChargeHistory OR-ing in 0x1 says "b" is the only place the flags reset. Other files in the project show that b corresponds to executeBindings. So I rename m to setViewModel and replace b with executeBindings in the comments. The behaviour stays the same: the return value, the dirty-flag values and notifyPropertyChanged(2) are all unchanged.

The rename has to stay in step with the base type it overrides. That means the base declaration and the sibling bindings, such as CategoryVideoItemBinding and TheaterListItemBinding, need the same name, or @Override will break the build. I'll check for any callers of m that remain. A test should confirm that setViewModel still returns false and leaves mChargeHistory alone, and that the first executeBindings runs once the 0x2 bit is set.